Converting density-independent pixels to pixels is spelled several ways across the app: DensityUtil.dipToPx, dip2px and dp2px all do the same job in different files. That makes the code harder to read and search, and invites confusion about whether they behave differently. Every caller should use one consistently named conversion, with no change to on-screen sizes or spacing.

In this activity the moodView setup, both in the branch that makes the view clickable and in the result handler after a category is picked, calls DensityUtil.dipToPx for a 15 dp right margin and 10 dp compound drawable padding. Elsewhere in the project the same conversion is called as dip2px (the visibility listener, the list adapter, the details activity, the exchange dialog) and as dp2px (the cry wall adapter, the privacy listener, the letter pager). The callers pass both ints and floats, for example 10 here and 10.0f or 5.0F elsewhere. So the single name has to accept both argument types, probably through an overload or a float parameter that takes ints by widening. Whether the old helpers share one rounding rule is something I still need to check. If they differ, unifying them could move layouts by a pixel.

I'm settling on dpToPx everywhere rather than keeping one of the existing spellings. It reads most plainly and matches no current name, so any straggler shows up as a compile error instead of silently staying. The old names then have to be replaced in every other file that calls them, including files I haven't opened yet. A test should check that dpToPx returns the same pixel values the old helpers did at a few densities, for both int and float inputs.